When several checked days are synced from the Epson watch, only some of them end up flagged as uploaded on the watch. The server often confirms one day while the watch is still reading the next. That confirmation either collides with the read or is never followed by a flag write, so days the server already holds stay unflagged and remain in the list. What is wanted: every checked day the server has taken gets its flag written, the newest still-counting day stays open, and the sync finishes cleanly. Otherwise users see stale days and may upload the same days again.

Today, when the screen hears that a day's details were read (GET_WORK_DETAIL, success or false), it goes straight to syncDayToPhone() to read the next day. Flags are written only through setEpsonSuccess(), which checks needSetSuccess.peek() and a separate setSuccessMark. The `synchronization` field covers only the read: it is cleared when the read's result comes in, but nothing sets or clears it around the flag write. So a server answer that arrives mid-read can start a flag write while the read is still running. Or, once the reads chain on, the queued day in needSetSuccess just waits and never gets its flag. With several days and a slow read, it breaks.

I want one busy marker for the watch that covers both operations. setEpsonSuccess() will write the next pending flag only when `synchronization` is false, and it sets the marker before calling service.setUploadDaySuccess(). The SET_FLAG_SUCCESS handler clears it. Both GET_WORK_DETAIL branches then call setEpsonSuccess() instead of syncDayToPhone(), so after each read a pending flag takes priority and the next read happens otherwise. That interleaves writes and reads over one channel rather than keeping a second mark that can drift from the first. I still need to check two things. First, whether setSuccessMark is used anywhere else, or can go. Second, whether syncDayToPhone() itself skips work while `synchronization` is set, since a server answer arriving mid-read now falls through to it. I also need to confirm that the SET_FLAG_SUCCESS path continues the chain afterwards.

The test should load four days with reads heavy enough that server answers overlap them. It should check the three older days and sync, then wait until the upload button is visible again. It should then assert that days 5–7 carry flag 0, day 8 has none, one day remains in dayList, and the last toast reads "同步完成".